In the add-bank-card flow, the callback that handles the server's response names its parameter chargingRecoringDataListEntity. That name looks copied from a charging-records screen and misleads anyone reading the code. The parameter should be renamed to reflect that it is a plain HttpResult, with no change in behaviour.

Inside addBankCardNum, the anonymous SubscriberOnNextListener<HttpResult> receives an HttpResult in onNext. It calls mvpView.addBankCardSuccess() when isSuccess() is true, and otherwise passes the server's msg field to mvpView.showError. The logic is fine. The parameter name chargingRecoringDataListEntity is the problem: it suggests a list of charging-record data, which has nothing to do with binding a bank card, and it is misspelled. Someone reading or copying this presenter could easily assume the wrong payload type.

I'm renaming it to httpResult, which matches the declared type and what the existing comment describes. The rename is local to the lambda-like listener, so no other code needs to change. The existing comment about isSuccess and msg stays as it is. Behaviour is identical, so no new test is needed.